The favorites list fragment no longer lines up with the current base fragment, presenter package and fragment-navigation library, so the module does not build. The fragment should keep behaving as it does today. Pull-to-refresh goes back to the first page. Tapping the "not logged in" area opens the login screen for a result with request code 513. A resume that arrives before setup should not start loading. Sibling list and search fragments need the same treatment so the feature compiles as a whole.

Right now the fragment builds a CapitalPresenter from the detail presenter package as its CapitalContract.FreeOptionPresenter. It overrides onPullRefresh to reset paging before calling super. It opens login through an unclear single-letter method b on the parent SupportFragment. It guards onResumePage with an isInitialized field. None of these names matches what the surrounding code now offers. I am fairly sure the base fragment's refresh hook is onRefreshData and its setup flag is initialized, but I still need to confirm both in the base class. The navigation library's method that carries a request code is startForResult. The presenter serving this contract probably lives in the presenter2 package as StatisticsPresenter. I still have to check that it really implements CapitalContract.FreeOptionPresenter, because createPresenter's return type stays the same. I could add alias members to the base classes so the old names keep working. I would rather rename the call sites. Aliases would keep the unclear names around, and the sibling fragments (the stock list and the two search fragments) are being moved to the real names anyway, such as start, startForResult and isSupportVisible.

The behaviour has to carry over exactly. The refresh override still calls reloadFirstPage before super. The login jump keeps request code 513, so whatever handles that result still matches it. The resume guard keeps its meaning: no loadHelper.startAll or requestStockList before initParams has run. Tests should cover these three points: refresh resets the page, an unlogged tap starts login with 513, and an early resume does nothing.